Composite images crash or fail when a text label's colour is given as a plain RGB int with no alpha, such as 0x00FF00, or with a small alpha. Every colour should draw: RGB-only values opaque, and values with an alpha byte as given.

Right now each label's colour int goes through Integer.toHexString, gets a "#" prefix, and is handed to Color.parseColor. toHexString drops leading zeros. So any value whose top hex digit is zero prints with fewer than 8 digits. An RGB value like 0x00FF00 becomes "ff00", which parseColor rejects. Even a colour with a nonzero but small alpha, such as 0x0A123456, prints as 7 digits and fails the same way. The round trip through a string adds nothing, because the int already has the layout setColor expects.

I'll pass the int to textPaint.setColor directly. When the alpha byte (textColor & 0xFF000000) is zero, I OR in 0xFF000000 so RGB-only values draw opaque. Otherwise I keep the value as it is. This means a colour meant to be fully transparent now draws opaque, which is the intended reading of a missing alpha. Once the change is in, the Color import is no longer used.

Tests should pin down these cases:
- 0x00FF00 becomes 0xFF00FF00.
- 0xFF3366CC is unchanged.
- 0 becomes opaque black.
- 0x0A123456 keeps its alpha.